The Sloth extra hit, queued to land on the next END tick, and the charm's 0.1%-max-HP shred hit both do nothing. They fall inside the target's hurt cooldown that the first hit has just started, so they are swallowed. Both extra hits should actually deal their damage.

When onLivingDamage queues a Sloth follow-up, the END tick handler clears st.slothExtraTarget, checks m_6084_ and a positive amount, then calls m_6469_ with a player attack source. By then the target is probably still inside the invulnerability window (f_19802_) that the first hit set. A hit during that window is likely dropped or reduced to the difference over the last hit, so the follow-up rarely lands in full. I can make it land by setting tgt.f_19802_ to 0 just before m_6469_. That is narrower than changing the damage source or bypassing m_6469_, and the rest of the hurt handling stays the same. The charm shred hit in CharmPassives has the same problem and gets the same treatment.

The existing tests then shift, because back-to-back hits in them now depend on cooldown. TestHost.hit should step the cooldown back half a second. A few SinCurses cases need ticks between hurts, and StarEffects orders shoot before hit. A test should assert that the Sloth follow-up adds its full amount on the next tick.